The group view's sharing panel keeps a periodic one-second refresh going even after the panel leaves the window, and the refresh does not restart when the panel comes back. The refresh should run only while the panel is attached, visible and active.

In the group view setup, `groupAvatar` gets its circle clip and then the function adapter is built. Nothing in this setup ties `refreshHandler` to the lifecycle of `sharingPanel`. Message 0 on that handler is probably what drives the periodic refresh of the sharing panel. If the view is detached, a pending message can keep firing against a panel that is off screen. On reattach, nothing re-arms the timer, so the panel may sit stale until something else posts a message.

My plan is to add a `View.OnAttachStateChangeListener` on `sharingPanel`. On detach it calls `refreshHandler.removeMessages(0)`. On attach it first clears message 0, so repeated attach calls cannot stack duplicate timers. Then it posts a delayed message with a 1000 ms delay, but only when the panel is `VISIBLE` and `isActive()`. I am using the attach listener rather than the fragment's lifecycle callbacks because the panel's own window attachment is the exact condition I care about, and it keeps the logic local to where the panel is set up. Whatever handles message 0 probably re-posts itself, and I still need to check that. A test should confirm three things: no message 0 is pending after detach, exactly one is pending after attach when the panel is visible and active, and none is pending after attach when it is hidden or inactive.